The Google verification screen, where a user turns two-factor authentication on or off, is built on helpers with unclear names that don't tie to the logging, toast and QR libraries the app uses. When activating, deactivating, loading the 2FA secret or loading the user summary fails, the error is never logged. A failed QR bitmap is swallowed without trace. Please rework the screen onto the app's real logging, toast-style and QR-code APIs and its view model calls, with behaviour otherwise unchanged. Failures must be logged with their cause so support can diagnose broken 2FA setups.

Today the fragment extends Fragment directly under @AndroidEntryPoint. Its error handling calls helpers whose meaning is unclear: b_2.a.e(TAG), then a bare dataWrapper.error expression that does nothing, then o8.a_2.b(). Toast styles come from d_2.SUCCESS and d_2.ERROR, and the QR image is built through b.a_2(data, size) and its b() method. This pattern repeats in the activate, deactivate, secret and user-summary observers, and in the QR catch block. Whatever those helpers do, the error object is never handed to them. A failing request or a QR generation exception leaves nothing useful in the logs.

The fix is to use the libraries directly. Timber.tag(TAG).e(...) receives the actual throwable: dataWrapper.error in the observers and the caught exception in generateQrCode. MotionToastStyle.SUCCESS and MotionToastStyle.ERROR replace the d_2 constants. QrCodeBitmapGenerator(data, size).generate() replaces the b.a_2 call. I want the error passed as Timber's throwable argument, not folded into a message string, so stack traces survive. dataWrapper.error is probably a nullable Throwable. Timber's e overload takes a nullable throwable, but I should confirm the DataWrapper type. This logs more than before and otherwise behaves the same: the server message still wins over the generic string resource, the button still calls hideLoading, and the toast still shows.

The view model calls need aligning too. activeTwoFa and deactivateTwoFa take the entered code, and I'll pass it as verificationCode, which should match the TwoFaViewModel parameter name; that needs a quick check. The secret and user summary are read through twoFaViewModel.getTwoFaSecret() and userViewModel.getUserSummary() instead of the property forms. Those are probably plain functions returning LiveData, so each call may return a fresh LiveData. That is fine here because each is observed once per view. The toolbar's addStartActionButton gets positional arguments, probably because it is declared in Java, where Kotlin named arguments aren't allowed.

For the base class, I'll keep @AndroidEntryPoint and extend the generated Hilt_GoogleVerificationFragment explicitly. This works whether or not the Hilt Gradle plugin rewrites the superclass bytecode, and it keeps injection of the viewModels() and activityViewModels() delegates working. The other option is to leave Fragment() and rely on the plugin, but every sibling fragment is moving to the explicit form, so consistency favours it.

Edge cases: if generate() throws, the image must stay hidden. show() is only called after setImageBitmap succeeds, so the catch only logs, now with the exception. The success toast is still raised before onBackPressed, so it outlives the screen. The same treatment goes into MoreFragment, which replaces its odd f_2.y(Logger, TAG, dataWrapper) call with Timber and aliases MotionToastStyle as ToastStyle. Other fragments that still import o8 or p8 helpers need a sweep, and once nothing references those packages they can probably go.

A test should pin down the following. On ERROR, a planted Timber tree receives the dataWrapper's throwable under TAG, and the toast uses MotionToastStyle.ERROR with the server message when present and the string resource otherwise. Submitting calls activeTwoFa or deactivateTwoFa with the text from editTextVerificationCode. A throwing QR generator leaves imageQrCode hidden and logs the exception. On success, the success-style toast is shown and navigation goes back.